The Compose lambda wrappers, including CharityItemLambda, declare their captured modifier with an opaque type, `i0.q_2`, where the real Compose `Modifier` belongs. This hides what the field is and makes the code hard to read and to check. Each wrapper should declare its modifier as `androidx.compose.ui.Modifier`.

CharityItemLambda keeps a modifier in its `context` field and takes it as the first constructor argument, then passes it to CharityItemHeader along with the item, width, height and click handler. Both the field and the parameter are typed `q_2`, imported from `i0`. The name says nothing, so a reader cannot tell this is a modifier without following it into the call. I'm retyping the field and the parameter as `Modifier` and replacing the `i0.q_2` import with `androidx.compose.ui.Modifier`. I'm not adding a cast or a conversion at the call site; the `Modifier` should go straight through, which probably fits CharityItemHeader's signature, though I still need to check that.

The same unclear type shows up in ScreenRouteLambda, ScreenRouteWithStateLambda, ButtonLambda, ProductLambda, DispatchWrapper and the casts in ScreenContentLambda. Those need the same edit, and I'll look for other places that construct these wrappers so every argument type still matches. The behaviour shouldn't change. What matters is that everything compiles and the header still renders with the modifier passed in.